Several call sites need conversions between content ids, pid text and comma separated values that the channel id parsing utilities cannot do today. The parser only knows how to turn a channel id into a pid. Callers also want to:

- build the pid for a movie, series, season or episode from its numeric id and type;
- read a comma separated list of pids or numbers back into ids;
- join device types, genres and descriptors into one comma separated value;
- read the stored audio/subtitle language order preferences.

Without this, each caller builds these strings on its own, and their formats can drift apart.

Today ChannelIdParser formats channel ids through toPid and formatChannelId, and it has joinValues, which joins strings with joinWithSeparator and SEPARATOR. Nothing handles content pids, and nothing reads a list of ids or the language order preference string. The pid prefixes are known elsewhere: a resolver reads "LCH", "LSC", "CHA" and "SUB" and otherwise defers to MovieType.fromPid. Building a pid should therefore live next to the channel formatting, in one place, rather than as ad hoc concatenation in each caller.

I'll add buildPid(id, MovieType). It maps MOVIE, SERIES, SEASON and EPISODE to "MOV", "SER", "SEA" and "EPI" through a private pidPrefix. A null type, or any other value such as UNKNOWN, gives a null prefix, and then a null pid rather than a bare number. That way callers can tell that there is no valid pid. I'll also keep formatContentId as a second name, matching formatChannelId, because callers probably reach for either. descriptorsToString and joinDescriptors both exist for the same reason.

For the list helpers, parseIdList returns null for null input; otherwise it splits the text and runs each piece through what are probably the file's existing split and parseId helpers. parseDeviceTypes passes null through and otherwise joins with SEPARATOR. joinGenres takes any collection: a Genre contributes its name, anything else contributes String.valueOf. Null input yields an empty list, so the result is whatever joinWithSeparator gives for an empty list; I expect "" and need to check that.

parseLanguageOrders is the subtle one. Orders are separated by ';', and each order is "audio|subtitle". I split on the pipe with a limit of -1 so that a trailing empty subtitle side survives. If there is no pipe at all, the subtitle side is "". Null or empty input gives an empty list rather than null. Note that a trailing ';' yields no extra order, because a plain split drops trailing empties. Each side is kept as the raw comma separated text handed to the LanguageOrder constructor.

Tests should pin down:

- buildPid(12, SERIES) is "SER12", and UNKNOWN or null gives null.
- "spa,eng|spa;eng|" parses to two orders, the second with an empty subtitle side.
- An order without a pipe parses with an empty subtitle side.
- parseIdList(null) is null.
- joinGenres handles a mix of Genre and plain values, and null.

Callers that currently build these strings by hand, and the imports for List, ArrayList and Collection, still need a look.